The content detail tracking processor has two problems. It passes a possibly-null selected option straight into the track-selection mapper, which can produce broken or missing selection events. It also reads the VCP track from a FeedTelemetry item without checking that the item really carries one. Selection tracking should always send a value, with a clear placeholder when nothing was selected. The track lookup should return null instead of misbehaving when the telemetry is not a VCP event.

When a selection event is built, the code returns early if the parent is missing, but it hands selectedOption to mapper.createTrackSelection as is. A null there probably ends up as a null or empty field in the VCP payload. I want a shared helper in a util package that turns a null string into an "N/A"-style default. That keeps the fallback consistent with other callers, and I won't hand-roll an elvis expression here. The helper lives in a separate file I also need to add.

In the FeedTelemetry branch, the code reads track.vcpTrack twice, casting it to VCPTrackParent each time. I'll narrow the track with a safe cast to VcpTrackEvent before reading vcpTrack, so telemetry that isn't a VCP event yields null. Then I'll return the value I already computed instead of casting a second time. The datadog metric still goes out with the caller's sourceModel and the possibly-null contentType. Tests should check two things. A null selectedOption should give the placeholder. A FeedTelemetry that is not a VcpTrackEvent should return null while still calling telemetryService.track and sending the metric.